The coroutine code refers to the suspension marker through a local SuspendMarker type instead of the Kotlin runtime's own singleton. Identity checks against the marker that suspending calls actually return should be reliable. Every invokeSuspend and helper should use the standard kotlin.coroutines.intrinsics value.

Right now ApplyWindDownSuspendFunction.invokeSuspend keeps the marker in a local named `suspended`, taken from SuspendMarker.COROUTINE_SUSPENDED. The sibling lambdas and CoroutineUtils compare results with `==` in the same way. That check only works if the object is the very instance the runtime hands back when a call suspends. Any separate SuspendMarker type is a distinct object. If so, a real suspension could look like a finished value, and the state machine would move on too early. I'll point everything at kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED instead of keeping a bridge or alias. That way there is a single source of truth.

In this file the change is just the import and that one local. The label and default-value logic that follows stays as it is. The same swap has to happen in every file that uses SuspendMarker, along with the ResultChecks to ResultUtils rename for throwOnFailure in the other lambdas. A test should make the awaited call suspend and check that invokeSuspend returns the runtime marker unchanged. It should then resume and check that the stored label continues correctly.